The news provider's authority field now uses a constant-style name, and the scenario model's URI builders still refer to the old lowercase name. Code that builds the "after", "album", "before" and "scenario" content URIs therefore no longer matches the provider. Callers across the SDK are also moving to a single creation path for scenarios, and some of them start from a raw type byte. I want the scenario class to compile against the provider again, to give those callers a byte-based entry point, and to keep every URI exactly as it is today.

ONewsScenario builds its content URIs in five places: the "news/after", "news/album" and "news/before" paths, plus two variants of "news/scenario", one of which also appends null "group" and "having" parameters. Each builder sets the scheme to "content", passes ONewsProvider.authority to Uri.Builder, and adds a "table" parameter from getHexId(). The provider field is being renamed to AUTHORITY, and NewsStorage is moving to check that name before it calls initUris. So the cause is only the rename. I just point all five builders at ONewsProvider.AUTHORITY and leave the paths and query parameters alone.

I could keep a lowercase alias on the provider so this class would not need to change. I'd rather not. The value is filled in lazily through initUris, and two names for one mutable value can drift apart. The lazy fill also means a URI built before NewsStorage is first constructed could still get an empty authority. That behaviour is the same before and after this rename, and I am not changing it here.

Callers are moving to ONewsScenario.create and createDefault, and some parsing code starts from a byte. For them I'm adding fromString(byte), which just returns create(b) so that construction logic lives in one place. The name is odd for a method that takes a byte, but delegating keeps it from diverging. Other call sites, such as NewsStorage and the report tasks, change in step and should still get a quick look. For tests, each builder should give scheme "content", the AUTHORITY value as authority, its expected path and the right "table" value. fromString(b) should also match create(b) for the same byte.